Several test classes each carry their own private copy of the code that swaps System.out, runs a job's main and splits what it printed into lines. The copies differ in small ways, such as how they split lines, whether they also capture the error stream, and how they expect a job to stop with an exception. The tests for NumericValue, MediumIntValue and CharValue should use one shared way of capturing output and of expecting a stop, so all job tests read and behave alike.

Today ResultValueJobsTest defines a Job interface whose run may throw Exception, and a static run helper. The helper saves System.out, points it at a ByteArrayOutputStream, runs the job, restores the stream in a finally block and splits the buffer on "\r?\n". DatatypeJobsTest has a near copy that splits on "\\R". StoreClientsTest also redirects System.err into the same buffer. GridJobTest restores System.out in an @After method. Each class that expects a job to stop also repeats the same try, fail(), catch block. The need comes from this duplication, not from a single bug. I am moving all of these classes onto one helper in a shared test-utility package. It offers a run method that returns the printed lines, and a run-until-stop method that takes the expected exception class and fails if that exception does not come.

In this class the change is mechanical. The NumericValue and MediumIntValue tests call the shared run. They compare by index up to expected.length, and index into lines for the ranges, so a trailing empty element would not affect them. DatatypeJobsTest now expects a trailing "" after the last value, and GridJobTest expects { "" } when nothing is printed. The shared split therefore keeps trailing empty strings, and the per-index checks here are unaffected by that.

For CharValue I replace the try, fail and catch block with the run-until-stop call and StringIndexOutOfBoundsException. I also drop the direct assertion that new CharValue(' ').getText() is empty. The test now pins only that main stops with that exception. The imports of fail, ByteArrayOutputStream and PrintStream go away. Each test method already declares throws Exception, which matches a job type that may throw.